The map presenter no longer builds. AnchorPos now lives in the shared core package. The MojioFeature constructor uses different parameter names. GoogleApiClientHelper exposes the last user location differently. The presenter still needs to seed the user's position from the last known fix and draw the person marker centered, rotated to the current heading, so the map keeps showing where the user is.

The presenter refers to AnchorPos without importing it. That probably worked only because it sat in the same package as the old AnchorPos, which now lives in io.moj.motion.base.core.shared; another file already imports it from there. The person marker is built with MojioFeature named arguments id, location, anchor and azimuth. The feature class reads latLng, rotation and anchorPos, and the marker id is presumably now assetId, so those call sites must use the current names. When location tracking starts, the presenter also calls getLastUserLocation() on GoogleApiClientHelper, which the helper now seems to offer as a lastUserLocation property.

The plan is to import AnchorPos from its new home and switch to the current member names, not to add aliases or a wrapper type. The values passed stay the same: PERSON_MARKER_ID for both ids, userLocation, AnchorPos.CENTER and rotationInDeg. The null handling around the last location stays as it is, so a missing fix still sets userLocation to null. I should check the rest of the project for other callers that use the old parameter names. A test should check that the person marker is placed at the user location, anchored at center and rotated by the given degrees. It should also check that a stored last fix reaches onLocationChanged right away.